Validating a filter value expression works from the raw filter form in two places: the Oracle and Teradata checkers each parse the value into a condition and each handle the "not an operator followed by literals" case. The wanted outcome is one place that decides this, so the dialects cannot drift apart.

Today EngineFilterSetSQLUtilsTeradata.checkFilterValueExpression takes the entity, the EngineFilterSetForm and the parameter list. It calls filterValueCondition itself, returns null when there is no condition, and otherwise builds the statement. The Oracle twin in EngineFilterSetDAO does the same parsing and the same null check. Both checkers know about the form only to reach getFilterValue, so this utility class depends on the view form purely for that one call.

I plan to call filterValueCondition once in the DAO's validate method, before the dialect branch. It fills the parameters and returns the condition, or null, and in the null case statementSQL is set to null. Both checkers then take (entity, condition) and only build SQL, so the EngineFilterSetForm import can go. The parameters list is still filled in the same order before either statement is built. A test should check that a non-operator value gives a null statement on both dialects. It should also check that an operator value produces the same SQL and parameters as before.